Composables obtain the global action handler through a helper called rememberBffActionHandler, imported from several different packages (action, actions, actionhandler, app.action, app.bff.actions). The name hides what it returns, and the scattered imports are confusing. Every caller should use one clearly named global handler from a single package.

Today each screen calls rememberBffActionHandler, but the import path differs from file to file. In the settings screen it sits next to action.rememberGlobalActionHandler, and the handler is picked as rememberBffActionHandler() ?: rememberGlobalActionHandler(), with a comment promising a global fallback when no BFF handler exists. I want every caller pointed at rememberGlobalActionHandler from app.action, so the name says what it returns and there is one import path. That includes default parameters such as PaymentActionSheet and ProductTileItem, the ClipWidget call that takes commons, and HelpAndSupportSettings, which calls GlobalActionHandlerFactoryKt directly.

The settings screen needs extra care. A blind rename leaves a duplicate import and makes the handler fall back to itself. That breaks the comment's promise and is a pointless ?: chain. PlayerControls keeps currentBffActionHandler() as its first choice, so settings probably needs the same treatment; I'll look at that before finishing. A test should check that each screen still dispatches its actions to the expected handler, and that settings uses an in-composition handler when one is provided.